Several test classes that drive the app through the shared test base each carry their own private copies of the same helpers: tapping a dashboard tile, fetching a list row, reading a text view, formatting a date, and waiting out a Snackbar. The copies have already drifted apart in signature and behaviour. The ASBA tests also need a workaround that waits for spinner lists to settle, because one pick can reach the screen twice. The test classes should all use one shared set of helpers and one pick that behaves like a real user's tap, so tests stay short and consistent.

AsbaTest holds its own static helpers. tapTile works out the dashboard page from the menu id (nine tiles a page), swipes the ViewPager there, finds the tile in that page's RecyclerView and clicks its menu_view. row scrolls a list to a position and returns that row's view once it is bound. text reads a TextView inside a parent view. day passes through to MiniStatementTest.day. showsSnackbar waits for a message to appear and then to go away. settled waits until a spinner has kept the same adapter for a second. LoanTest and BillPayTest hold their own versions of several of these. LoanTest's tapTile takes the page and list id directly, and BillPayTest has a firstRow and an account-balance lookup. Each copy is fine by itself, but the drift makes it hard to trust that two tests do the same thing.

The settled helper is there to cover a real flaw. Its comment says a pick may reach the screen's listener twice, so the reply to the repeated request replaces the list, and the pick, once more. LoanTest's choose says the same about AppDriver.pick under Robolectric: the spinner shadow and the spinner both tell the screen, so the screen asks the bank twice. LoanTest works around it by calling setSelection and idling the looper. AsbaTest works around it by waiting a second of quiet. I want pick in the base class itself to tell the screen once. Then neither workaround is needed. The second-long wait also slows every ASBA bid test. That fix to pick lives in AppDriver, probably in a part I still need to check as I edit it, and the rest of this cleanup depends on it.

I am putting the helpers in AppDriver as public statics rather than having the test classes point at each other the way AsbaTest already borrows from MiniStatementTest. Cross-references between test classes tie unrelated suites together. The base class already owns snackbar, pick and idleUntil, so it is the natural home. The shared tapTile keeps the single-argument form, deriving the page from the menu id, and now returns the tile view. LoanTest's call becomes tapTile(main, 15), which falls on the second page just as its old explicit arguments said. The shared day formats dd-MMM-yyyy in English, matching the DATE pattern LoanTest keeps. I still need to confirm it matches what MiniStatementTest.day produced, since AsbaTest's assertions on bid_date depend on that.

In AsbaTest I drop the local copies and the two settled calls in the bid-screen setup. The rest of that flow stays as it is: pick the account, wait for the category list and for more than one demat entry, remember the category adapter, pick the demat account, wait for the adapter to change. Then the DP id and PAN are checked. The imports of TextView, RecyclerView and ViewPager go, while Spinner and View stay because the test still uses them. Although the shared text also has an overload taking a ViewHolder, calls that pass a decor view or a row view still resolve to the View version.

One edge case is the wait on the category adapter changing. It only works if the demat pick sends exactly one new request. If pick still fired twice, a second reply could swap the adapter again after the check and make the later assertions flaky. So the single-notify pick is exactly what lets settled go.

The tests that should pin this down are the ones already there. The ASBA bid flow must still show the expected DP id and PAN after both picks. The loan scheduler and interest-certificate flows must pass using plain pick. The earlier-bids list must still show the issue name, reference number and day(28). If pick still notified twice, the ASBA flow would probably start to flicker again.